The logout notification classes have confusing names. The Logger constructor parameter is called `receiver`, and the class that performs the logout is called a "Lambda" although it is an ordinary class. Naming both after what they actually are would make this logout flow easier to read and maintain.

Right now `NotificationLogoutAction` takes a `UserServiceImpl` and a `Logger` named `receiver`. In `execute`, its `finally` block launches on `uiScopeNonCancelable` and runs `NotificationLogoutLambda(...).execute()`. The comment says this makes logout start even if loading predefined URLs failed or was cancelled, and that `launch` does not wait for it. The sibling class has the same `receiver` parameter and the misleading "Lambda" name. I will rename the parameter to `logger` in both classes and rename the class to `NotificationLogoutStateChange`. Behaviour stays the same. The launch call still passes `Logger` rather than the `logger` property, which is unclear to me and deserves a separate look.

Callers that pass the logger by the named argument `receiver =` would stop compiling, so I need to search for them. Every reference to `NotificationLogoutLambda`, including DI wiring and tests, also has to move to the new name. Tests should still confirm that the logout launch happens when the earlier step throws or is cancelled.